The audio cache download test can crash instead of waiting. While it polls for the download progress notification, that notification may not have been posted yet, so the lookup gives null and the test throws. It should simply keep waiting until the notification appears.

In AudioCacheServiceTest the test starts the worker and waits until the host's actions include "DOWNLOADING". It then polls the shadow NotificationManager with host.await for the notification under R.id.audio_download_notification and reads extras.getInt(Notification.EXTRA_PROGRESS_MAX). Seeing "DOWNLOADING" does not prove the progress notification is already posted. If getNotification returns null, the predicate throws a NullPointerException inside await. That probably aborts the wait rather than counting as "not yet", so the test fails depending on timing.

I'll make the predicate null-tolerant. It fetches the notification into a local, returns false while it is null, and only then compares the max against 500. I prefer this to adding a separate await for the notification first, because one poll covers both the not-yet-posted case and the posted-but-no-max-yet case. It also keeps the target value in a single place. The rest of the test, cancelDownload and the follow-up onStartCommand, stays as it is. The test should still pin down that the progress notification eventually reports a maximum of 500 before the cancel is issued.